The mod is missing two blocks: a smoke block ("smoke_block_1") and a wooden mirror ("wooden_mirror"). Both should be registered under the scp_ultimate namespace, each with a placeable item, and each backed by its own block entity so it can hold state.

Right now ScpUltimateModBlocks registers gate_slab, gate_separated_slab, iron_wall_2_slab, iron_wall_2_stairs and mirror_1. The loader test, theLoaderRegistersEveryBlockWithItsItem, goes through those five ids. For each one it looks up the block and item in ForgeRegistries and asserts that the item is a BlockItem whose m_40614_() returns that same block. I am adding SmokeBlock1Block and WoodenMirrorBlock as RegistryObjects in the same deferred register. Both need block entities, so I am also adding a block-entity register. Its register helper takes the block RegistryObject and resolves it lazily with block.get(), so the ordering stays safe.

The block items probably also need registering in the items init class. The block-entity REGISTRY needs hooking onto the mod event bus; I still need to check how the mod wires its other registers. For the test, I am appending both ids to the existing array rather than writing a new test. That pins down that each new block has a matching BlockItem pointing back at it. A missing item registration would fail under the block's id.